The full player does not behave as a listener expects. Next and previous act the wrong way round. The heart button never puts the song into Favourites or takes it out. Tapping the song that is already playing in the mini player's strip restarts it and does not open the full player. With repeat off, the queue wraps back to the first song. The "finish last song" option of the sleep timer does not stop playback after the song ends. All of these should work, and tests should hold each user job in place.

The player tests only go as far as the mini player. They start a song, go back, check that the strip shows "Beta Song", and toggle play/pause from there. Two printlns about the carousel are left over from debugging and should go. Nothing exercises the full player, and when I trace its controls by hand several of them are wrong.

In PlayerFragment the previous button is wired to PlaybackControlClickListener(3) and the next button to (4), but the listener kinds are the other way round, so I swap them. The favourite case of PlaybackActionLambda reads the current song id and starts a coroutine that updates the binding, but it never changes anything. It should call the view model's toggleFavourite for PlaybackQueue.currentSong() and hand the result to SongActionCallback(3) so the icon follows. In the strip's click handler, every tap invokes the adapter's source callback, and that restarts the song even when it is the current one. I only invoke it when the index differs from PlaybackQueue.currentIndex() or no queue is active. After that, in both cases, I find the hosting MainActivity through FragmentManager.findFragment and call showPlayer(). I could open the player from inside the source callback, but that callback is the thing being skipped for the current song, so the open has to sit outside it.

For the end of a song, MusicService increments currentIndex and wraps to 0 even when REPEAT_QUEUE is false. I add a branch: when currentIndex + 1 reaches q.size and repeat is off, isPlaying becomes false and a playstatechanged broadcast goes out. The index stays on the last song, and the next play starts again from 0. The sleep timer's DelayedPauseTimer.onFinish sets isResumePending when it fires during a song with pausedWhilePlaying set. That is probably not the flag the completion path checks, so the song just rolls on. Setting hasPendingUpdate instead should make the next completion stop the player. I still need to confirm that this is the flag read there.

The tests share a helper that plays Beta, goes back, and taps Beta in the strip, which checks that the full player opens. One test covers play/pause, next to Gamma and back to Beta with title, artist and duration on screen, three art items, a seek, and collapse through btnBack. For the seek I can't just call setValue, because the seek probably applies when tracking stops. So I reach the slider's touchListeners on its superclass by reflection and send start, set, stop. Value 50 on a 0:30 song has to land between 15000 and 18000 ms, with the current-time label starting "0:1".

A repeat test picks options from the popup, found through the latest popup window. Repeat song keeps Beta after completion. Repeat queue wraps Gamma to Alpha and keeps playing. No-repeat, going back from Alpha to Gamma, stays on Gamma and stops. Shuffle sets the preference, leaves the popup open, and still plays a song from the queue. The favourite test asks the repository through runBlocking before and after each tap.

The speed dialog test saves 1.5 speed and 1.2 pitch and reads them back from exoPlayer. For the timer I set one minute and follow 61000 ms. With finish-last-song on, which is the default, playback continues until onSongCompleted and then stops with playWhenReady false. After tapping tvFinish to turn it off, the timer stops playback outright. Finally, the queue activity lists the three songs, and tapping Gamma makes it current at index 2.